Device registration after login misbehaves in several ways. If the user backs out of the new-device screen, the login screen still completes as if a device had been registered. The picture button opens the internal image store instead of the user's gallery. When the server rejects the registration, the screen closes anyway and reports success, with no error shown. When a picture is attached, the typed device name never reaches the server. Cancelling should leave the login open. A rejected registration should show an error and keep the screen open for a retry. A picture upload should also carry the device name.

Today LoginActivity's onActivityResult reacts to the DEVICE_REGISTRATION request code without looking at the result code. A back press on NewDeviceActivity therefore runs the same path as a successful registration and closes the login. In NewDeviceActivity, uploadImage starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where gallery photos live. The response handler treats any non-null JSON as success through `!result.isJsonNull()`, so an error object returned by the server still finishes the activity with RESULT_OK. The picture path calls uploadImageAndData with url[2]. That URL holds only the session parameters, not the name, description or other device fields, so the device name is lost whenever a picture is attached.

The fixes stay small. The result-code check goes in LoginActivity, which only acts on RESULT_OK, rather than making NewDeviceActivity report cancellation some special way; a back press already yields RESULT_CANCELED. The success test becomes the absence of an "error" key, matching the existing `else if (result.has("error"))` branch. The image upload uses url[0], the full data URL. The encoding-exception catch also calls onErrorConnection so that failure isn't silent. While here, sess_username gets URL-encoded like the name and description fields, so a username with odd characters doesn't break the query string.

In the tests, the cancel case needs a way to hand the device activity's result back to the login. I'll check that Host has a deliverResult helper and add it if not. The assertion is simply that the login is not finishing afterward.

The registration test should pin down four things. First, that the picker intent targets EXTERNAL_CONTENT_URI. Second, that a rejected request shows an alert, not a success. I can force the rejection by emptying the stub server's sessions. The message is probably "There was an error registering your device", and I need to confirm the error branch shows that text. The device screen must also stay open. Third, after restoring the sessions, the same screen must succeed on a second tap. Fourth, on that success the server must receive both the picture bytes and the device name "Ana", which proves the full data URL is used on the image path.